The preferences helper's read and write methods carry unclear numbered names like getInt2, getBoolean2, getLong2, getString2 and putString2. Because of this, every call site, including the connect-type panel, reads awkwardly and invites confusion about whether some other unnumbered variant exists. The accessors should have plain names that say what they do, with behaviour unchanged.

Right now ConnectTypePanel reads "LAST_CONNECT_TYPE" through SharedPrefs.getInt2 with a default of 1, and reads "keyboard_vibrator_switch" through SharedPrefs.getBoolean2 with a default of true. Both helpers only forward to the matching SharedPreferences getter on the "cloud_game_pref" file. The numeric suffix carries no meaning, so I'm renaming the helpers to getInt, getLong, getBoolean, getString and putString. That matches the underlying SharedPreferences API. The alternative is adding plain-named wrappers next to the old ones, but that would leave two names for each accessor.

This is a pure rename. Keys, defaults and call order stay exactly as they are. The existing comments stay true: a stored 0 still hits the placeholder, and an out-of-range value still throws. Every caller has to move in the same step or the build breaks. That covers NetworkJitterTip, the keyboard and controller text views, KeyBoardManager, StreamMonitor and GamePlayMenu, plus probably others I still need to search for. There is no behaviour to test beyond a compile check and a read of the connect-type and vibration preferences with their defaults.